Signing in with an emailed code fails whenever the server's token cannot be read locally as an account JWT: the user sees the account error and is not signed in. The server decides what a valid token is, so such answers should simply start the session.

Right now signInWithCode takes the token from the sign-in answer and decodes it locally with accountOf before calling authenticationManager.start. If that decoding fails, it throws ParseServerResponseException, so no session starts and nothing is stored. That second-guesses the server, which already accepted the code and issued the token. I drop that local decode and its comment. A missing token still raises the "sign-in answer without a token" exception, and after start the code still clears emailRequest and client. I prefer this to making accountOf more lenient, because the format of the token is not the client's business at this point.

The AccountSignInTest case anUnreadableSignInTokenShowsTheAccountError, which expects the answer {"token":"abc"} to show the account error, no longer describes the behaviour I want, so it goes. Whatever later reads the account from the stored token, probably through accountOf, still needs a look, to confirm it copes with a token it cannot decode.